The follow-up reminder editor saves bad schedules without warning in several cases. If the interval field holds text that is not a number, the reminder is saved with a zero interval. A time string without a colon crashes the monthly and yearly paths. A monthly day such as 31 in a shorter month spills into the next month instead of landing on that month's last day. A yearly reminder whose start date is more than a year in the past is still scheduled in the past. Users need reminders that are valid and land in the future, or a clear prompt to fix what they typed.

In the interval branch of FollowUpEditButtonContent, the save handler takes the value of editReminderInterval and runs toIntOrNull on it, falling back to 0. So a blank or non-numeric entry goes through unit conversion and is stored as an interval of zero, and the dialog closes as if nothing were wrong. A zero interval is probably never valid for a repeating reminder. I want the save to stop instead. The handler already has a context, so I show a short Toast saying the interval has to be filled in ("请填写间隔时间") and leave the Button's onClick with return@Button. Nothing is persisted and the dialog stays open. Clamping to 1 would be the other choice, but that would still save a value the user never typed.

The monthly and yearly paths split editReminderTime on ":" and then index timeParts[0] and timeParts[1] directly. A string like "9" or an empty value makes a list of one element, so index 1 throws. The toIntOrNull fallbacks (9 for the hour, 0 for the minute) show the intent that bad input should quietly take defaults, but the indexing throws before those fallbacks are reached. Using getOrNull for each part brings the behaviour in line with that intent. The same change is needed in both branches, because each parses the time on its own.

In the monthly branch, nextDay comes from monthDays and is written into a lenient Calendar. The comment notes that 31 set in April becomes May 1. That skips the user's chosen day for April and shows up a day late. I clamp nextDay with calendar.getActualMaximum(DAY_OF_MONTH) so that 31 in April gives April 30, and I update the comment to match. One thing to check: getActualMaximum depends on the month the calendar holds at that moment, so the month has to be set before DAY_OF_MONTH, and in this code it already is. February in a leap year correctly gives 29.

In the yearly branch, if the built date is earlier than now, exactly one year is added. A start date two or more years back therefore stays in the past and the reminder would fire at once or never. Looping calendar.add(YEAR, 1) until the time is no longer before System.currentTimeMillis() fixes that. The loop is bounded by the number of years involved, so it is cheap. The existing Feb 29 note still holds: the date is built in the start year and can roll to Mar 1 under the lenient Calendar. I leave that behaviour alone here. Each later add starts from whatever date the calendar then holds.

Tests should cover these cases. A non-numeric interval saves nothing and keeps the dialog open. Time strings "9", "" and "abc" give 9:00 without an exception. A monthly day of 31 evaluated in April gives April 30, and in February gives 28 or 29 depending on the year. A yearly start date several years back gives the first matching date after now, not a date one year after the start.